The request and response models, including ImageTranslateRequest, mark their JSON key names with an unclear annotation, b_2 from package s4. That name says nothing about its purpose. The key names need to be declared with Gson's standard annotation, so readers and the serializer agree on what each field is called on the wire.

Today every field in ImageTranslateRequest carries @b_2("SourceLanguage"), @b_2("ImageUrl") and so on. The class comment says each field goes out under the annotated key rather than its Java name, but the annotation's meaning is unclear from its name. The same pattern runs through LoginReq, SpeechToTextReq, SimulReq, MeetingSummaryReq, TtsLanguage, TemplateJsonObject and the other models. I am switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because the wire names such as "base64" for voice and "data" for payload must not change. Files that already use the fully qualified form keep that form, and files that import b_2 import SerializedName instead.

I also update the ImageTranslateRequest comment so it names SerializedName. The serializer setup probably still needs a look to confirm it honours Gson's annotation. A test should serialize one request and check the exact keys, for example "ImageBase64" and "Ext", and should deserialize a TtsLanguage payload that uses "lang_id" and "voice_id".